In the custom remote designer, the "Accurate position/size" dialog for a button crashes the app when a field holds text that is not empty but is not a number, such as a lone "-" or ".". Only empty fields are rejected today. Instead, the user should see a message saying the value is not a number. The dialog should stay open so they can correct it. People type a minus sign or decimal point first while entering coordinates, so this comes up in normal editing.

Today the Apply handler takes the dialog's target fragment as a CustomButtonLayoutDialogListener. It checks txtX, txtY, txtWidth and txtHeight only with TextUtils.isEmpty and shows "Please don't leave any field empty" when one is blank. It then calls Float.parseFloat on all four texts inline, inside the call to onDialogFinished. Text like "-" or "." passes the emptiness check, and parseFloat then throws NumberFormatException. Nothing catches it, so the app crashes instead of giving feedback.

I will wrap the parse-and-notify call in a try/catch for NumberFormatException. In the catch I show a message through HelperUtil.showExceptionMessage using a new string resource, remote_layout_not_a_number, and return before dismiss(), so the dialog stays up with the user's input intact. The emptiness check stays as it is, with its own message, and I only update the comment above it. I could pre-validate each field with a regex or parse them into locals first. The catch is the smallest change, though, and parseFloat already defines what counts as a number. Any value that fails in any of the four fields means the listener is never called, because the arguments are evaluated before onDialogFinished runs. The listener therefore never sees partial values. The cast to the listener type still happens before both checks, which I leave alone.

The string resource has to be added. A test should enter "-" in txtX and press btnApply. It should then assert that the latest alert dialog's message equals remote_layout_not_a_number, and that the fragment tagged "dialog" is still added.